The message list adapter is out of step with the rest of the app's shared UI helpers and layouts. It still uses the old throttled-click extension and inflates the old item layout, and it reaches into that layout through a binding field name that other screens no longer use. Other adapters and views are already moving to the common click extension and the renamed layouts. This adapter should be brought in line so that it keeps compiling and behaves as before: one message view per row, and the url deep link on tap.

Today MessageAdapter inflates R.layout.item_message through RootRelativeBinding and clears binding.messageHolder before adding the single message view for types 1 and 7. Text messages hook their root up with setThrottledClick, which opens model.url through DeepLinkRouter only when it is non-null. Across the project, click wiring is being unified on app.storage2.onClick. PurchaseItemView and the new CommunityActivityAdapter use it, and the other helpers are renamed to onClick as well. Layouts are renamed in the same sweep. So I'll switch the import and call to onClick, inflate layout_message_holder, and read the container as binding.rootLayout, which is probably the id that layout exposes through RootRelativeBinding. I'm keeping the per-view extension rather than wrapping a ViewClickUtils handler as TextBookAdapter does, because the lambda here is trivial.

The null-url guard and the removeAllViews step on recycled holders stay as they are, so rows for other message types still come out empty. One thing I still need to check is whether onClick throttles repeated taps the way setThrottledClick did. If it doesn't, a double tap could launch the deep link twice. I also need to confirm that layout_message_holder's root id really generates rootLayout on RootRelativeBinding. A test should pin down that a rebound holder shows exactly one message view, that a tap with a url routes once, and that a tap without a url does nothing.